The frequently-contacted fetcher is written against short, unclear type and method names such as ua.g_2, za.p_2, sa.d, pa.e_2, ab.t_2 and a bare field called j. It does not line up with the real Kotlin coroutine, stdlib and LiveData APIs the rest of the app is moving to, and nobody can tell what it does by reading it. I want it expressed in terms of the standard coroutine lambda, continuation, unit, reference-holder and LiveData types, with the call-count field read by its proper name. The grouping, filtering and sorting of recent calls must behave exactly as before.

Today the fetcher extends ua.g_2 and implements za.p_2, and carries an annotation whose fields (c, f, l, m) match coroutine debug metadata. Its three overrides are c, g and i. By shape, c builds a fresh instance through g and runs i with pa.e_2.a, so they are invoke, create and invokeSuspend. The body starts with t7.b_2.H(value), which fits the usual check for a failed result. It then keeps the running map in an ab.t_2 through its j field, and at the end hands qa.j_2.a0 of the map values to _calls.h. None of this says what it means. It also will not line up with the sibling fetchers for search, favourites and permissions, which are moving to the real names at the same time.

The logic itself is sound as it stands, so I only rename it. The class becomes a SuspendLambda implementing Function2. The constructor passes arity 2 along with the completion, because the lambda takes a scope and a continuation. c, g and i become invoke, create and invokeSuspend, with Continuation and Unit.INSTANCE in place of sa.d and pa.e_2. The reference holder becomes Ref.ObjectRef with its element field, and the list copy becomes CollectionsKt.toList. The model's call count is read as times rather than count, which is probably its real field name on CallLogInfoModel. I still need to confirm that against the model.

I could rewrite the whole thing as an idiomatic Kotlin suspend lambda, but I won't. The fetcher is plain Java and is constructed directly by the view model. The other fetchers keep the same class-per-lambda shape, so a straight one-for-one mapping keeps them consistent and keeps the risk low. It also means I don't touch the cursor loop, the comparator wiring or the filtering at all. For publishing, the body runs inside a coroutine that is probably on a background dispatcher, so postValue on the MutableLiveData is the right call rather than setValue. I should check the view model's launch site to be sure.

Other code has to follow. LastContactComparator is built from callsByNumber and reads dates out of its holder, so it must now take a Ref.ObjectRef and read element. The view model's _calls field must be a MutableLiveData for postValue to resolve. Its resolver and CALL_LOG_PROJECTION stay as they are. The comment that says the comparator reads from the holder should name element so it stays true.

The edge cases worth keeping in mind are the ones the comments already describe. Rows arrive newest first, so the first row seen for a number sets its entry. Each later row raises the count by one and rebuilds the entry, keeping the stored date unless the row is newer. Only entries strictly after the ten-day cutoff with a count of at least two survive. The holder must be set to the filtered map before the TreeMap is filled, because the comparator reads from it. A TreeMap also merges keys whenever the comparator returns zero, and the renaming leaves that ordering step as it is.

A test should feed a fake cursor with several numbers and pin down the result. A number called once recently must be dropped. A number called twice within the window must be kept with a count of two. Calls older than the cutoff must be excluded. The posted list must be ordered by the comparator. It should also confirm that the value actually reaches the observers of _calls through postValue, and that the cursor is closed.